Two things go wrong when pinching to zoom. The content also pans during the pinch, so it jumps around. And when the gesture is cancelled, the view stays wherever it was left, without giving control back to the parent or snapping back to fit. Zoom should pan only when it isn't scaling, and a cancel should end the same way as a normal finger lift.

Right now onTouch sends every event to mScaleGestureDetector, and the gesture listener's onScroll moves mTransformContent whenever content exists. So during a pinch, the midpoint drift reported as scroll distances also translates the content, on top of the scale. The fix is to check the existing mIsScaling flag in onScroll and skip the translation while a scale is active. I still need to confirm where mIsScaling gets set and cleared, probably in the scale listener's begin and end callbacks.

ACTION_CANCEL is currently handled with ACTION_DOWN, which calls stopInterceptEvent. That leaves the parent blocked and skips autoFitScreen. A cancel ends the gesture just like ACTION_UP does, so it belongs with that case.

A test should check two things. First, a two-finger scale with moving focus does not change the translation. Second, a cancel after a drag re-enables intercept and restores the fit.